The privacy change notice screen in the recommend flow does not line up with the shared code the other privacy screens use. It refers to an activity tracker, a dialog helper and a list adapter base type that are not the ones the project provides. It also reads the notice text under a field name that the change-notice model probably no longer has. Because of this the screen probably fails to build. The screen should compile and behave as before: it shows the user agreement and/or privacy statement headings with their change text, and its links open from the current top activity.

Right now RecommendPrivacyChangeActivity imports ActivityTracker, DialogUtils from the unnamed package and BaseListAdapter. It fills noticeLabels from userAgreementNotice and privacyStatementNotice through noticeContent. The sibling screens, PrivacyChangeActivity and RecommendPrivacyAgreeActivity, are moving to ActivityStack.getTopActivity(), to DialogUtils from com.hihonor.servicecore.utils, and to chgNotice on the notice info. NoticeListAdapter now extends androidx's ListAdapter<String, RecyclerView.ViewHolder> directly and takes a NoticeDiffCallback. So this file's adapter declaration has to use ListAdapter, or the assignment won't type-check. The notice text probably lives in chgNotice on the model behind ChgNoticeInfoList, and I still need to confirm that.

I could add thin aliases, such as an ActivityTracker wrapper or a BaseListAdapter typealias, so that this file stays untouched. I'd rather not. The other activities already use the real names, and two names for the same thing would just drift apart. Using the same names as the siblings keeps all three screens consistent. The one place I need to look at is the DialogUtils call sites in this file. PrivacyChangeActivity switches from show to showDialog, and any call here probably needs the same switch.

Behaviour should not change. noticeLabels still gets a heading plus content for each notice that is present, so it holds 0, 2 or 4 entries, user agreement first. A null chgNotice still turns into the text "null" through toString. If the top activity is null, the click does nothing. A test should check the label count and order for each combination of the two extras, check that the content rows carry the chgNotice text, and check that clicking the span starts from the activity that ActivityStack reports as top.